The exception-wrapping logic in URSException hands out its error codes as bare integer literals (2104, 2010 through 2014, 2120). Nobody reading the mapping can tell what each number means without looking somewhere else, and the numbers can drift away from the codes the error classes themselves define. The wrapping should refer to those codes by name through the error types that own them. The code each throwable type gets must stay exactly the same, so callers and any logs or dashboards keyed on them keep working.

Right now the method that turns an arbitrary throwable into a URSException branches on its type. An UnsupportedEncodingException becomes HttpIOError(2104). HttpsCertificateException becomes SslError(2010). For the SSLException family, the protocol, handshake and peer-unverified subclasses get 2012, 2013 and 2014, and a plain SSLException gets 2011 along with its message. Anything unmatched becomes HttpIOError(2120, inner). Nearby branches already use named codes such as RuntimeCode.UNKNOWN_HOST and RuntimeCode.CONNECT_TIMEOUT, so these literals are the odd ones out.

I'll replace each literal with the matching named constant on the class being built. That means HttpIOError.CHARSET_INVALID and HttpIOError.UNKNOWN, and on ConnectError.SslError the HTTPS_CERTIFICATE_ERROR, SSL_PROTOCOL_ERROR, SSL_HANDSHAKE_ERROR, SSL_PEER_UNVERIFY_ERROR and SSL_ERROR constants. I'm putting them on the owning error classes and not in RuntimeCode because these codes belong to those types. I still need to confirm each constant exists and holds the same value as the literal it replaces: 2104, 2010, 2011, 2012, 2013, 2014 and 2120. If any is missing, it has to be defined there first.

The order of the branches, the early return of an existing URSException, and the message passed through for a plain SSLException all stay as they are. A test should feed one instance of each exception type through the wrapper and check the resulting class and numeric code against the old literals. It should also check that the plain SSLException case keeps its message and that a URSException comes back as the same instance.